The iterable-based Completable merge does not stand on its own. It relies on an inner observer that lives inside the array-based merge class, which ties the two classes together. The file also needs to build against the io.reactivex types that the surrounding classes are moving to. The merge should own its per-source subscriber and keep delay-error semantics. Every inner source runs to the end, errors are gathered along the way, and downstream gets exactly one terminal signal once all sources have finished. Stray errors should still be reported.

Right now the subscribe loop in CompletableMergeIterable bumps `wip` for each source. It then subscribes that source with `CompletableMergeArray.MergeInnerObserver(s, set, error, wip)`, passing the shared CompositeDisposable, AtomicThrowable and AtomicInteger. After the loop the guard is dropped, which is why two sources that complete synchronously cannot finish the merge early. That coupling is the problem. The iterable merge's behaviour depends on a nested type in another class whose exact semantics I would still have to check. It also shares that class's imports and types while neighbouring files move to io.reactivex Disposable, CompositeDisposable and RxJavaPlugins.

I'll give this class its own public static nested `MergeInnerObserver` that takes the same four arguments. That way the call site only changes its qualifier. Its `onSubscribe` adds each upstream Disposable to `set` so disposing the merge reaches every inner source. `onError` hands the throwable to `error.addThrowable`. If that succeeds, it takes the same termination path as `onComplete`. If the AtomicThrowable has already been terminated, the error goes to `RxJavaPlugins.onError` so it is not silently lost. The shared `tryTerminate` signals downstream only when `wip.decrementAndGet()` reaches zero. At that point it calls `error.terminate()` and emits `onComplete` if the result is null, or `onError` with the collected throwable otherwise. I also need the io.reactivex imports for CompositeDisposable, Disposable and RxJavaPlugins.

Tests should cover these cases. All sources completing gives a single onComplete. One failing source must not signal until the others finish, and then gives onError. Two failing sources give one error that combines both. Synchronously completing sources must not terminate before the loop drops its guard. Disposing the merge must dispose every subscribed inner source.